The main screen and its column strip crash in several ordinary situations. If the menu table holds fewer than five rows, tapping a later bottom tab or switching back from it throws, and tabs without a menu row never get their normal icons back. Adding a column that has no template code in the channel editor crashes the home page. The tab indicator also throws if it is drawn before titles or a pager are set, or when it is inflated from a layout with children. All of these should work quietly, and tests should pin each one down.

In the bottom-menu activity, the pressed-state branch for each tab guards with `list.size() > 0` and then reads `list.get(1)`, `list.get(2)` or `list.get(3)`. With three menu rows, tapping the fourth tab reaches `list.get(3)` and throws. The reset path that restores normal icons is worse: it calls `list.get(1)` and `list.get(2)` with no size check at all. Even when it does not throw, a tab with no row has no else branch, so its icon stays pressed after the user moves on. I want each guard to compare against the index it actually reads. Where a row is missing, the tab should fall back to its bundled normal drawable.

To test this I delete menus 904 and 911 and start the activity. That only means something if the seed step does not bring them back. The seeder checks `queryForId(1)`, but the five top-level menus it seeds use ids 890, 899, 903, 904 and 911. So id 1 is probably never present, and the seeder reseeds on every start. Keying the check on 890, the first of its own rows, makes a trimmed table stay trimmed. The test then taps tab 4, tab 5 and tab 1, reading the icon colours the way the existing tests in this class do. It checks that tab 4 is pressed, then normal once tab 5 is chosen, and that tab 5 returns to normal when tab 1 takes over.

On the home page, building pages after the channel editor returns compares `user.get(0).templetCode.equals("INFORMATION_DUANZHI_PLF")`. That throws when a column has no template code. I will turn the comparison around, or null-check it, so a code-less column simply falls into the default page type. The page-building loop runs up to `mListColumnsInfo.size()` but walks `mDatasFlag`, which is the ordered list the user just edited. I think it should be bounded by `mDatasFlag.size()` so both stay aligned when the two collections briefly disagree. The test creates a hidden column 920 under parent 890 with no `templetCode`. It opens the editor from `id_rotat_imageView` and clicks the first hidden entry, then goes back and feeds the result to the main activity. It asserts that the ninth strip child reads "公告" and that the pager has nine pages.

The indicator's `dispatchDraw` always calls `initLine`. That dereferences `mapView.get("0")` and then `scrollView`, so any draw before `setTabItemTitles` and `setViewPager` throws. I considered requiring callers to order things correctly. But a view can be drawn whenever the framework decides, so the safer fix is to skip the line while `mTitleCount` is 0 and to null-check `scrollView` inside `initLine`. In the layout-finish path, `getScreenWidth() / mTabVisibleCount` divides by zero when no visible count was configured. Falling back to four fits the existing assumption elsewhere that four tabs fill the screen.

A few neighbouring faults in the indicator come along. `SPACING` is static, so one strip's choice leaks into every other strip, and it should be per instance. `widthPixels` is read from the resolution height, which looks wrong for a horizontal strip, so I will take the screen width. `setViewPager` should record `pos` in `mCurrentPosition` so later highlighting starts from the right tab. The activity's static `instance` should also be cleared in `onDestroy`, which still needs a look.

The third test draws a bare indicator into a small bitmap canvas, then draws again after titles are set, and expects two children. For inflation it adds a child to a fresh indicator and calls `onFinishInflate` reflectively, as the inflater would. It then checks the child's width equals a quarter of `getScreenWidth()`.